The stadium list screen and the other activities extend an unclear base class, CoY_2, and call its toolbar helpers NUT, NuE, cOC and COR, whose meaning can't be read. They should rely on the standard AndroidX activity and action-bar APIs, so the code is readable and maintainable, with the same behaviour.

StadiumListActivity currently extends CoY_2 from the AuN package. In onCreate it passes the toolbar to NUT, then calls cOC("Stadiums") and COR(true) on whatever NuE() returns. From how they are used, these are probably the support action bar setup, the title and the home-as-up flag. Nobody reading the class can confirm that from the names. I am switching the superclass to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The intent then reads directly. The onBackPressed override and the MenuItem handling should still line up with the AppCompatActivity signatures.

The same pattern appears in NewsFeedActivity, TeamActivity, GroupActivity, MatchActivity, MatchDetailActivity, NewsActivity and ThirdPage, so all of them move together. The pager activities also need their coI2_2 adapters to become FragmentPagerAdapter and the cOC() argument to become getSupportFragmentManager(). A test should check that the stadium screen shows the "Stadiums" title with an up arrow and that up navigation still returns correctly.